The query methods in the SQLite database adapter pass the edit-table argument as an explicitly cast null, which adds noise without changing behaviour. This is part of a wider tidy-up. It should read cleanly while the same query methods are still called.

Both query paths in SqliteDatabaseAdapter wrap a SupportSQLiteQuery in an anonymous cursor factory. The factory binds arguments through SqliteProgramBinder and builds a SQLiteCursor. The call then passes the SQL, NO_ARGS, a null edit table and, in one path, the cancellation signal. The null is written as (String)null. A cast like that only matters when it picks between overloads. Here the two calls differ in argument count, so the cast probably does nothing. It reads like a leftover, like the redundant comments on @Override and the double casts in the waveform threads that are being cleaned up at the same time.

Before I drop it, I still need to check that the delegate has no other overload with the same arity whose fourth parameter is a different reference type. If one exists, a bare null would become ambiguous or select a different method. No behaviour should change, so the existing query tests, including the ones that use a cancellation signal, should pass unchanged. Compiling the file is the real check.